The sending service and its neighbours pass intent extras under bare string keys such as "profile_id", "run_id", "sent_id" and "time". They also compare sending-row statuses against bare numbers like 1 and 3. The same keys and status values are retyped in several receivers and handlers, so a typo or a changed value would silently break the link between the code that sends an intent and the code that reads it. One accessor on the contact data class is also named as if it returned an ID, but it returns a lookup key. I want these shared keys and statuses defined once and used by name everywhere, with no change in behaviour.

Right now SenderService builds its intents with putExtra("profile_id", ...), "time", "run_id" and "sent_id", and reads them back in onHandleIntent with the same literals. AlarmReceiver reads "profile_id", "turn_on" and "time" the same way. ConcarrentWorkingReceiver reads "concurrent_package" and "concurrent_type". Nothing ties the writer to the reader except matching spelling, so a mismatch would make a lookup quietly fall back to its default, such as -1 or 0L. The sending-row statuses are worse. SenderService checks getStatus() == 3 before resending one error and sets 1 when resending. ResponseHadler checks for 1 and 5 and writes 1, 2 or 3. A reader can only guess that 1 means sending, 2 sent, 3 error and 5 in process.

The fix I want is to pull the keys into a shared UiConst class in the data package and the status codes into SendingMessagesTbl, which owns the column. Putting the statuses next to the table makes more sense than putting them in UiConst, because the table class is where getErrorMessages and setStatus already live. I also considered private constants inside each class. That would not help, because the problem is that two different classes must agree on the same key. Each name has to map to exactly the literal or number it replaces: EXTRA_PROFILE_ID to "profile_id", TIME to "time", EXTRA_RUN_ID to "run_id", EXTRA_SENT_ID to "sent_id", STATUS_SENDING to 1, STATUS_SENT to 2, STATUS_ERROR to 3 and STATUS_IN_PROCESS to 5. Otherwise pending alarms and stored rows written by the current build stop matching.

There is a subtle point in SenderService. ACTION_START_SENDING reads profile_id with getIntExtra, but ACTION_RESEND_ERRORS reads it with getLongExtra. Sharing a key constant does not make those types agree. Each reader must still use the type its own writer puts in, so I keep the existing getter types and only swap the key. The same goes for run_id (int) and sent_id (int).

The accessor ContactData.getContactId returns _lookup, and its own comment calls it the lookup key. The name is misleading. SenderService passes it to getPhoneNumbersByLookup and stores it in the recipient pair. I rename it to getLookupKey, which means every caller has to follow, and other callers probably exist in screens I still need to check. While I am in these files I also replace the raw SDK numbers with named codes: Build.VERSION_CODES.M for 23, KITKAT for 19 and N for 24. For 22 I use a UiConst.LOLLIPOP_MR1 value. I replace the notification ids and the "%s" placeholder in NotificationHandler the same way.

Other files are probably also affected. Any place that schedules the alarm PendingIntent has to put its extras under the new constants, and so does anything that broadcasts the concurrent-working intent or reads sending statuses, such as the sent-list screen. I still need to search the project for the remaining literal "profile_id", "turn_on", status numbers and getContactId usages so nothing is left half-converted.

A test should check that each constant equals its old literal value, so that persisted data and scheduled intents stay compatible. It should also build an intent with startSending, resendErrors and resendOneError and assert that onHandleIntent recovers the same profile, run and sent ids. Finally, it should confirm that a row in STATUS_ERROR is resent and set to STATUS_SENDING, while a row in any other status is left alone.